In BaseFragment, the method that switches the toolbar between an image background and the plain toolbar colour is called setLoading. The name says nothing about what it does, and it misleads anyone reading onStart, onStop or the comments in subclasses that refer to it. Rename it so the name describes the toolbar background behaviour. No behaviour should change.

Right now setLoading(boolean loading) calls BaseActivity.setToolbarImageBackground when the flag is true and resetToolbarColor when it is false. Nothing in it has to do with loading. onStart passes isBackEnabled() and onStop passes isSavedToolbarIconVisible(), so "loading" fits neither caller. The doc comment also speaks of a "saved nav state", but what onStop actually restores is the saved toolbar-icon visibility. I'll rename the method to setToolbarImageBackground(boolean imageBackground) so it mirrors the activity method it mostly forwards to. I'll also fix the comment to say "saved toolbar-icon state". A pure rename keeps the method public and leaves its branches and the arguments at its call sites exactly as they are, so runtime behaviour is identical.

Since the method is public, other code may call or override it, so I need to search the project for any use of setLoading. ArtistSimilarFragment has a comment that names BaseFragment.setLoading, and it needs the new name so it stays accurate. Any subclass that overrides setLoading would otherwise silently stop overriding. No new test is needed beyond confirming that onStart still applies the image background when back is enabled, and that onStop still restores the saved icon state.